The gun play screen no longer builds against the rest of the app. Its shot handling lives in a shared touch listener that can't reach the activity state it needs: ammo, the fire modes, the sound and flash helpers, the warning dialog and the permission sheet. The screen also doesn't line up with the app's common activity base, the list adapters, the settings dialog layout or the media player API. I want the screen to compile and to behave as it did before: firing, reloading, empty-ammo warnings, the permission prompt, settings and the shot sound should all work as they do now.

Right now PlayGunActivity extends BaseNoConsentActivity and keeps most of its firing state private. That includes `ammo`, `modeSingle`, `modeBrush`, `modeAuto`, `permissionSheet`, `hasFlash`, `playSound` and `showWarningDialog`. It builds its touch handling as `PlayTouchListener(this)`. But PlayTouchListener now takes an `owner: Any` plus a `kind: Int`. Inside `activity.apply` it reads and writes `isReloading`, `mode`, `ammo`, `modeSingle`, `binding.ivItem` and `permissionSheet`, and it calls `playSound()` and `hasCameraAndAudioPermission()` with no argument. Since the listener is a separate class, none of those private members are reachable, and the one-argument constructor no longer exists.

The cleanest fix is to make the activity match what the listener expects, not to pull the shot logic back into the activity. The listener is shared, and VapeActivity is getting the same treatment: its `permissionSheet` and handler fields are being opened up too. So I drop `private` on exactly the members the listener touches, and I leave things like `shotCount` private. I pass `0` as the kind. The listener probably branches on `kind` to choose the gun path, and I still need to check that 0 really selects the gun branch and not another owner's. I also move the activity to BaseActivity. The permission check is now called without a context argument, so it probably lives on BaseActivity as a member, and ChooseThemeVapeActivity imports the same base. That is worth confirming, because the consent-related behaviour of the old base goes away here.

A few other mismatches also block the build. The gun list and the background list are handed to adapters that probably take `ArrayList<Any>`. ChooseThemeVapeActivity wraps `InitData.getBackgrounds()` in `ArrayList<Any>` for the same reason. So I type `allItemGuns` as `arrayListOf<Any>` and `allbackground` as `ArrayList<Any>`. The adapters' click callbacks will then hand back `Any`, and any place that treats an item as `Background` or a drawable id needs a cast checked. In `playSound`, the ended-state handler calls `player.e()`, which isn't a real ExoPlayer method. `stop()` followed by `release()` is what the comment describes: each shot owns its player and cleans itself up on STATE_ENDED. In the settings dialog the close control is referenced as `btnClose`. The dialog layout's binding exposes `backImage`, so dismissal has to hang off that.

There are edge cases to keep intact. The `isReloading` flag is what stops a second ACTION_DOWN from starting another shot until the flash-hide runnable clears it. It must stay a writable `var` visible to the listener. `ammo` is decremented by the listener and shown as `"x$ammo"` in `tvAmmo`, the same format the activity uses at setup, so both sides stay consistent. The permission path only opens the sheet when `permissionSheet` is non-null and not already showing. Making the field public doesn't change that, but the activity must still assign it before touches arrive. The `warningShown` toggle in `showWarningDialog` still prevents stacked dialogs on repeated empty shots.

Beyond this file, PlayTouchListener itself is being renamed to the activity's member names. VapeActivity is loosened in parallel, and the dimensional callback in ChooseThemeVapeActivity is renamed to `onAdsReady`. Other owners of PlayTouchListener probably need their own kind values and visible members too.

A test should pin down several things. In single mode, an ACTION_DOWN with positive ammo decrements `ammo` once, updates `tvAmmo` and sets `isReloading`. A second down while reloading does nothing. With zero ammo, the warning dialog appears only once. Without camera and audio permission, a touch opens the sheet and fires nothing. The settings dialog closes via its back image, and switch changes write straight to `store`.